Our code builds cold flows by constructing the coroutines library's internal flow class directly, SafeFlow (and an unclear-named tlk elsewhere), instead of going through the public flow builder. That ties us to an internal type whose shape can change between library versions. Flows should be created only through the supported public API, with collection behaviour unchanged.

In InvokeGseSessionApiContinuation, both branches wrap a suspend block in a cold flow. When a new session is started it wraps GseSessionCreateCoroutine, and otherwise it wraps AdvanceTurnCoroutine. Each branch does this by calling new SafeFlow(...) directly and then collects the result through a SignalCollector. SafeFlow is an implementation detail of kotlinx.coroutines. The public way to get the same thing is FlowKt.flow, which takes the same block and returns a Flow, so I can swap the constructor for that call. The local is already typed as Flow, so nothing downstream changes.

I'm choosing the public builder over a local subclass of the internal class because it keeps the context-preservation checks the library applies to flow builders and removes our dependency on internal names. The same pattern shows up in InferenceRouter, CallDispatcher, SignalDataClient, SignalQueryCoroutine and the GSE coroutines that use tlk. Those also need updating, including any variable declared as SafeFlow or tlk, which becomes Flow. A test should check that each flow stays cold, so nothing runs until it is collected, and that it still emits the same values to the SignalCollector in both the new-session and advance-turn paths.